Notification taps open the lead or activity detail screen by passing extras under hand-typed string keys such as "leadDetail", "activityId", "id" and "moduleName". If a key drifts from what the receiving screen reads, the screen opens without its record, and the compiler gives no warning. The keys should come from one shared definition owned by each detail screen.

When a notification's type is "Lead" or "Owner change", NotificationUtils builds an Intent for LeadDetailActivity and puts moduleId under the literal "leadDetail". For "Profile permission changed" it returns null. Every other type builds an Intent for ActivityDetailActivity, with activityId under "activityId", moduleId under "id", and "lead" under "moduleName". Each literal has to match whatever the target activity reads, so a typo or a rename on either side breaks the navigation without any error. The same pattern shows up across the app's other launchers, for example for user, contact and opportunity details. I'm changing those in the same pass, so every caller references constants owned by the destination activity.

Here I'll use the key constants on LeadDetailActivity and ActivityDetailActivity. Keeping them on the receiving screen beats a central keys class, because the screen that reads an extra is the one that defines its name. The constants must hold exactly the old string values, or intents built elsewhere with the old literals will stop being read. I still need to check that each detail activity reads through the same constants. A test should build the intent for each notification type and check that the extras sit under the keys the target activity reads. It should also confirm that the profile-permission case still returns null.